The notification adapter calls Glide and RxJava through short names that are hard to read and do not match those libraries' documented methods (d, z, p, a, io.reactivex.w.a.b). Thumbnail loading and marking a notification read should use the standard API names, without any change in behaviour.

Today the thumbnail callback passed to GlideImageLoader.loadBitmapWithoutAnimation overrides a method named d that takes a Bitmap and a com.bumptech.glide.request.i.b. markNotificationRead chains z(io.reactivex.w.a.b()), p(AndroidSchedulers.mainThread()) and a(observer). What these names mean is unclear, though the intent is plain: load a bitmap into holder.thumbnail, run the request on an IO scheduler, deliver results on the main thread, and attach the Observer. I am renaming each one to the documented member: onResourceReady with a Transition parameter, and subscribeOn(Schedulers.io()), observeOn and subscribe. The callback body and the observer stay as they are.

I use the fully qualified io.reactivex.schedulers.Schedulers inline, as the gift card dialog does, so I don't need a new import. The base class c keeps its name here. I still need to check that its abstract method really is onResourceReady, or the @Override will fail to compile. Some sibling files still call z(Schedulers.io()), so those need a look too. A test should confirm that the thumbnail becomes visible once loading finishes, and that the mark-read observer callbacks run on the main thread.